The tutorial screen for Zalvoro wallpapers relies on three small helper classes: one for case-insensitive manufacturer matching and two separate "ignore error" handlers for the left and right button click streams. The same job is already done by the Kotlin standard library and RxJava, which the project ships anyway. The screen should use those shared utilities instead, so there is less duplicated helper code to maintain. The Xiaomi disclaimer and the way button click errors are silently ignored must keep working as they do now.

Right now the activity checks Build.MANUFACTURER against "Xiaomi" with StringMatching.matches, passing true for case-insensitive comparison. Only on a match does it load the extra Xiaomi disclaimer string. The left click stream subscribes with NoOpHandlers.IGNORE_ERROR and the right one with SilentHandlers.IGNORE_ERROR. Both subscriptions share the DefaultErrorHandler.EMPTY_ACTION completion. Two different handlers do the same thing, which is to swallow the error, and a comment even admits it is merely "a different ignore handler".

For the manufacturer check I want the standard StringsKt.equals(a, b, ignoreCase). It keeps the true flag, so "xiaomi" or "XIAOMI" still gets the disclaimer. I need to confirm the old helper was an equality test and not a contains or regex test, because switching to equals would narrow what matches. For the error handlers, RxJava's Functions.emptyConsumer() is a consumer that does nothing. Using it for both buttons removes the split between two helpers while errors are still ignored rather than passed to the default error consumer. I'll leave onComplete and TutorialCallback alone. I'm choosing these library calls over one merged local helper because other classes are moving the same way: isBlank, split and collectionSizeOrDefault are being replaced with their StringsKt and CollectionsKt versions.

The imports for noop, silent and textmatch go away. Whether those packages can be deleted depends on remaining callers, which I still need to check. A test should confirm that the disclaimer appears for the manufacturer in any letter case and not for others. It should also confirm that an error on either button stream does not reach the global error handler.